The main screen ignores the theme picked on the settings theme page. A user who chooses a mode such as dark, or a custom colour, and then restarts the app does not see that choice on the main screen. It should show the kept theme and colour there, just as the settings screens do.

AppActivity extends the project's Service base class, but it never says how it should be themed. It does not override getThemeConfig, so it probably falls back to whatever default the base provides, and that default is not tied to the mode and colours ThemeManager keeps. I will give the activity its own ThemeManager.ThemeConfig, held in a public final field named screenConfig, and return that from getThemeConfig. The config is then built once per instance and can be read directly. I will pass the constructor arguments 1, null and 14. Their exact meaning is unclear from here, so I still need to check ThemeManager.ThemeConfig to confirm they fit a top-level screen. I also need the import of app.core.ThemeManager.

A test should pin down the full round trip. It picks dark mode and a custom colour on the theme page, then clears ThemeManager.instance to simulate a fresh process. It starts AppActivity from an ACTION_MAIN intent and checks that ThemeManager's mode is DARK and that secondarySource holds the chosen colour. It should also cover a stored mode value that is out of range, which should fall back to following the system theme.